The image viewer helper calls the Sketch image library through short, unclear names such as `e_2.b`, `zoomer?.a`, `.a(url, view)` and `d()`. It also types its listener parameter as a bare `e`. This makes the display setup hard to follow, and it no longer lines up with the rest of the viewer: the loading progress view now implements `DisplayListener`. I'd like the helper to use the library's readable API names and keep its current behaviour exactly: log level, read mode, zoom toggling, RGB_565 choice and null or empty guards.

Today the helper's setup step calls `e_2.b(32)`. `setupDisplayListener` turns zoom off on a non-null view, calls `zoomer?.a(true)` and attaches a listener typed as `e`. `setupClickAndProgress` turns zoom on and calls `zoomer?.a(true)` again. The loader skips null or empty urls and null views. Otherwise it builds a request with `Sketch.with(context).a(url, view).lowQualityImage()`, picks `a(Bitmap.Config.RGB_565)` or `b()` depending on `isRgb565`, and runs it with `d()`. The practical problem is the listener type. `ImageLoadingProgressView` now declares `DisplayListener` and `DownloadProgressListener` and overrides `onStarted`, `onCompleted` and the other named callbacks. The helper's `e` parameter has to become `DisplayListener` so callers can keep passing that view.

I map each call one for one onto the readable name for the same operation. That gives `SLog.setLevel(32)`, `setReadMode(true)` in both places, `display(url, view)`, `bitmapConfig(RGB_565)` and `commit()`. I keep the same arguments so nothing observable changes. Some names stay as they are, because I can't tell with confidence what they map to: `displayRequest.b()`, `options.a(object : b() {...})`, and the `c.b` and `decode.k` imports. Renaming them on a guess would risk changing behaviour, so they need a separate look. The comment above the config branch still mentions `a(RGB_565)` and `d()`, so it should probably be updated to match.

The null-view no-op, the null or empty url skip, and zoom being off in one setup and on in the other all need to be preserved. A test should cover a few cases. A null view must not throw. A real view should end up with zoom disabled, read mode on and the listener attached. With `isRgb565` true, the RGB_565 config should be applied before the request is committed. An empty url should issue no request.